Sometimes the remote signaling connection never delivers queued messages and never starts its heartbeat. The cause is that the socket's open callback can arrive before the connect call has finished recording the new socket, so the callback concludes the socket is stale. The open and failure callbacks should reliably see the socket that connect just created, so pending messages are flushed.

Right now the listener's onOpen compares the callback's webSocket with RemoteSignalingProxy.this.webSocket and returns early when they differ. onFailure does the same check before setting connectStatus to Canceled. Neither callback takes the instance lock. The comment I'm writing says connect() holds the monitor on the RemoteSignalingProxy instance, and I should confirm that. If it does, OkHttp can open the socket on its own thread before connect() has assigned the field. onOpen then sees a mismatch or null and returns. Nothing in pending gets sent, the status never becomes Open, and I expect later sends keep queueing.

My fix is to run the identity check and its state update inside synchronized (RemoteSignalingProxy.this). Then the callback waits until connect() releases the lock, and the field holds the new socket by then. The nested lock on pending stays as it is for the flush. The order is outer instance lock, then pending. I need to make sure no other path locks pending first and then the instance, because that would deadlock. The heartbeat scheduling stays outside the lock, and it still runs only when the early return isn't taken. A test should open the socket synchronously inside connect() and assert that pending messages are sent and the status is Open. It should also check that a failure on a stale socket leaves the status unchanged.